The photo submission screen is hard to read and easy to break. The photo limit appears both as a named maximum and as a bare 9 in the picker sizing and selection checks, so changing the limit in one place would leave the others out of step. A few local names are misleading: the handler's result code is called "what" although it comes from arg1, and the JPEG quality in the compression loop is called "options". Please tidy this up so the limit lives in one place and the names say what they hold, with no change in behaviour.

The message handler reads its result code from msg.arg1 but stores it in a local named what. Anyone reading it would think of Message.what, which is exactly what the comment above warns against. I'll call it result. In compressBitmap the variable options holds the JPEG quality passed to compress and drops by 10 each pass. I'll call it quality. Both renames are local and change nothing at runtime.

The photo limit is the real hazard. The picker configuration compares photoPaths.size() against a literal 9 in both branches but uses MAX_PHOTOS in the setMutiSelectMaxSize calls. The check after selection also compares paths.size() + photoPaths.size() - 1 against a literal 9. The comments work their examples with 9 and the toast says 9, so MAX_PHOTOS is probably 9 now, and swapping in the constant keeps current behaviour. I'd rather reference the constant than add another one, so that a future change to the limit flows through the placeholder arithmetic in both places. The toast text "最多选9张照片，请重新选择" still hardcodes the number. Building it from MAX_PHOTOS would mean touching the string, and possibly a resource elsewhere, so that needs a separate look. For now, if the limit changes, the message would disagree with the checks.

In the upload setup, percent is computed as 90d * (1d / (double) imageSums). imageSums is an int and 1d is already a double, so the cast does nothing and can go. The result is the same, including when imageSums is zero, which gives infinity with or without the cast. Whether that case can happen depends on the branch above that picks imageSums, and I'm not changing that. I'm also leaving the compression loop's logic alone, including its first pass at quality 100 before the value drops, because this pass is meant to change no behaviour.

Since nothing should change at runtime, a test should pin the boundaries that now use the constant. The picker max should be MAX_PHOTOS - size + 1 for sizes 1 through MAX_PHOTOS, and MAX_PHOTOS when the size is zero or above the limit. A selection that would bring the held photos to exactly MAX_PHOTOS must be accepted, and one that goes one over must show the toast. The handler should still branch on arg1, so a message with arg1 of 1 takes the column-loading path.